In FlowMapper, the shared mutable reference that the case 15 and case 16 branches pass into their collectors is typed as F_2, an opaque internal name. It should use the standard Kotlin reference holder so readers can tell what the state is and the code matches standard library types.

In FlowMapper, cases 15 and 16 each create a ref, which goes into MappingCollector in case 15 and into the g(...) call inside a try in case 16. The ref is created as F_2() from kotlin.jvm.internal. That name says nothing about what it holds. It is probably a mutable int box shared between the collector and the code around it, like a counter or index. So I want Ref.IntRef, Kotlin's own holder for a captured mutable Int. Other classes are getting the same kind of cleanup: sd.q becomes firstOrNull, and sd.i_2 becomes Flow.

What changes is the import and both constructor calls. MappingCollector's constructor and g's parameter need a check to confirm they take Ref.IntRef. If they still declare F_2, this will not compile. I also have to confirm they only read and write the element field. A test should check that cases 15 and 16 still map and emit the same values. For case 16, it should also check the behavior around the try and AbortFlowException.